The video poster builders and related classes still read the app context, remote config and debug flag from the shared library entry point using the old property-style access. The entry point now exposes these as methods, and a separate context holder is being merged into it, so these call sites no longer line up with its current surface and probably stop the module from building. Every caller should reach the context, remote config and debug state the way the entry point now provides them. Output paths, temp-file cleanup, audio handling and the low-RAM build decision must behave exactly as before.

Right now `AnimatedPosterBuilder` reads `StudioLib.appContext`, `StudioLib.remoteConfig` and `StudioLib.isDebugMode` as properties. It uses them in several places: to pick `workDir` when the builder is constructed, to decide whether the low-RAM build path applies (with a free-space estimate plus the `USE_LOW_RAM_VIDEO_BUILD_METHOD` flag), and to open and decrypt clip streams into temp files. It also checks the debug flag before decrypting theme audio, picks PNG or BMP frames for the frame builder, and removes the output, audio and temp files in `cleanup`. None of that logic needs to change. The only problem is how these values are reached.

The need comes from the entry point's shape. `StudioLib` now gives the context, remote config and debug state through functions, not properties. `PhotoBookBuilder` shows the same shift: it imports `StudioLib` under its old `AppContextHolder` name and moves from `context` to `getAppContext()`, from `isProVersion()` to `isPremium()`, and to the renamed logging calls. `StyleSelection` also used a `context` property, so the naming was already inconsistent across callers. Using one accessor form everywhere removes that split.

I could add Kotlin property shims on `StudioLib` that forward to the new functions, and leave every caller alone. I'd rather not. It keeps two ways of reaching the same thing, which is the inconsistency I'm trying to remove, and the shims would probably outlive their purpose. The edits are mechanical and easy to check, so I'm updating the call sites directly: `getAppContext()`, `getRemoteConfig()` and `isDebugMode()`.

A few details need care. `workDir` is still evaluated once, in the property initializer, so the free-space check still runs at construction time. The low-RAM condition keeps its order: `hasAnimations`, then `!singlePage`, then the usable-space comparison against `estimatedSize`, then the remote flag. Short-circuiting means the remote config is only queried when everything before it holds, same as now. The frame-format choice still goes to PNG when `useLowRam` is true or the flag is set, and BMP otherwise. The theme-audio branch still decrypts only when the type is `THEME` and debug mode is off.

Beyond this file, `VideoPosterBuilder` needs the same treatment for its `workDir`, the decrypt copy, the theme-audio check and `removeTempFiles`. `StyleSelection` also needs its texture-directory lookups and remote-config writes updated. Other callers of the old properties or of the separate holder probably exist elsewhere, and I still need to search for them. A clean compile is the main check. Beyond that, a test should confirm that the low-RAM decision gives the same answer for the same flag and disk-space inputs, that the debug flag still gates theme-audio decryption, and that `cleanup` still deletes the output, the audio file and every tracked temp file.